The shared server-config LiveData on GlobalViewModel carries an unclear "_2" suffix, which looks like a leftover duplicate and confuses readers. It should have a plain, descriptive name, and everything that reads or writes it, including the app tests, should keep working unchanged.

GlobalViewModel holds the server config in serverConfig_2, a MutableLiveData<ServerConfig?> that loadServerConfig fills through Api.get. CustomTabFragment reads its initial customTab from it, falling back to 1 when it is null, and observes it to rebuild the tab. The tests reset it to null in launch() and set it to ServerConfig(1) in customTab(). The "_2" suffix is unclear and implies a second copy that does not exist, so I am renaming it to serverConfig. The rename changes no behaviour.

Because it is a public field on an object, every reference has to move with it, or the build breaks. That covers loadServerConfig, both uses in CustomTabFragment, and the two assignments in the test file. I should still search the project for any other serverConfig_2 users. No new test is needed. The existing customTab test already checks that the observer reacts to the value, and launch() only resets that same LiveData without checking anything.